The pre-order menu screen is only half-wired to its presenter. When the screen asks where a category starts in the list, the lookup never matches a category header, so jumping to a category lands in the wrong place or nowhere. The screen also expects things the presenter does not offer. It needs to read the visible rows and the loading state, get a category group's products and its non-empty categories in the group's order, add a product to the basket with optional analytics, and open product details. Without these the menu cannot load or take orders.

The presenter keeps the screen's rows in `basketItems` and its loading flag in `isBasketLoading`. It already has `onProductClick` for opening product details. The position lookup walks `basketItems.value` and decides per row whether it belongs to `kind`. For a `ProductItem` it compares `product.categoryId` with `kind`, but for a `TextHolder` header it compares `callback.kind`. Since `kind` is plainly a category id on the product side, the header side should compare the header's id. That is `callback.id`. With `kind` the headers probably never matched, so a lookup counted products but missed the header that starts the section. I'll switch it to `callback.id`. The surrounding logic stays as it is.

The menu screen's Rx code refers to the rows as `itemsSubject` and to the loading flag as `loading`. It also calls `onProductClicked` with the title and image views. I'd rather not rename `basketItems`, `isBasketLoading` or `onProductClick`, because other code in the presenter and probably elsewhere uses those names. So I'll add thin getters and a forwarding function that return the same subjects and call the same method. That way both names share one source of truth and there is no second subject to keep in sync.

For category groups, both the products and the category chips come from `preOrderUseCase.menuCategories`. One private `menuParts()` on `MenuCategoryGroup` picks the group's parts in the order of `categoryIds`. It uses `mapNotNull` with `firstOrNull`, so an id the menu no longer carries is skipped rather than crashing. `observeProducts` flattens those parts' products category by category. `observeCategories` drops parts with no products, so the picker never offers an empty chip, and maps each remaining part to a `MenuCategory` of id and title. Building both on `menuParts()` means the chips and the product list can't disagree on order.

`addToBasket` adds one unit through `addToBasketUseCase.addProduct` with `ProductDetailsType.PROD_DETAILS`. It sends failures to `addToBasketUseCase.handleError` and registers the subscription in `disposables`, so clearing the presenter cancels it. The recent-order path logs its own analytics. A `quiet` flag, false by default, skips the "PreOrder_Menu_Item_Add_To_Basket" event so those adds aren't counted twice. New imports are needed for `MenuPart`, `CustomisableProduct`, `ProductDetailsType` and the two view types.

Tests should pin down a few things. The lookup must match a header whose `callback.id` equals the category id. `menuParts` must keep the group's order and drop unknown ids. `observeCategories` must leave out categories with no products. `addToBasket` must log the event only when not quiet, and must route an error to `handleError`.